The bird's-eye map screen uses bare magic numbers: the initial map type is the literal 1, and the label paint colour is the hex value 0xFFFF00FF. Readers can't tell what these mean without looking them up. They should be written so their meaning is obvious, with behaviour left exactly as it is.

In BirdEyeViewActivity the field maptype starts at 1. That is the integer Google Maps uses for a normal map, but nothing in the code says so. Elsewhere, the Paint used to draw centred text with the custom typeface is set to 0xFFFF00FF, which is opaque magenta written as raw ARGB. Both are correct today but hard to read. I'll replace them with the named constants GoogleMap.MAP_TYPE_NORMAL and Color.MAGENTA, which hold exactly these values, so runtime behaviour stays identical.

I'm keeping maptype as an int rather than making it an enum or a resource. Other code probably passes it straight to setMapType and may cycle or compare it, so changing its type would spread further than this cleanup should. GoogleMap and Color may need imports if the file doesn't already have them; I'll check. No behavioural test is needed beyond confirming the map still opens in normal mode and the labels still draw in magenta.